The detail page's activity/news adapter requires a non-null game name. Game details can arrive without a name, and that data should not crash the page or force every caller to guard against it. When the name is missing, the list should still render, with an empty name.

Right now DetailActiveAdapter takes `name: String` and stores it straight into `gameName`. A caller that holds a nullable name from a bean has to force-unwrap it or supply a fallback itself, and when the name is missing that either throws or repeats the same defaulting at each call site. I'm accepting `String?` in the constructor and defaulting to an empty string inside. That keeps `gameName` non-null for the rest of the adapter, so binding code that uses it needs no further null checks. Passing the nullable through to every use site would spread the check across binding instead.

Nearby, BaseRecycleViewAdapter's constructor now takes `List<T>` and copies anything that isn't an ArrayList, so this adapter's `MutableList` argument still fits. Callers that build this adapter, such as the news rendering in BtGameDetailFragment, probably can now pass the name directly. A test should confirm that a null name gives an empty `gameName` and that a real name is kept unchanged.